The fourth coupon item binding does not keep the coupon option it is given in the same place as its shared pay-option base binding. The bound coupon can then fail to build, fail to show, or disagree with what the base class reports. Setting a coupon should display it and be readable back consistently.

Right now setPayOption in CouponItemBinding4 stores the bean in this.payOption and marks the dirty flag. executeBindings later reads this.payOption once into a local so a single snapshot is used for the whole pass. Other code probably reads the bound variable through PayOptionBinding, which most likely keeps it as mPayOption, following the usual binding naming. If so, this subclass either refers to a field that does not exist or writes into a separate copy that the base class never sees. I still need to check how the base class declares it.

I'll have both the setter and the read in executeBindings use mPayOption. I won't add a payOption field in the subclass: shadowing the base field would split the state between two fields. The local variable keeps its name, and so does the read-once behaviour for a setter that runs concurrently. Sibling coupon bindings and the base class may need the same alignment. A test should set a ConfirmOrderSvipCouponBean, confirm the base getter returns that same instance, and confirm executeBindings fills in the discount type, discount description and description text from it.